In the message listener of MoodFragment, the local variable holding the sender's ID from chatObj.getTalkerId() is called talkId. That name reads like a conversation ID, not the person talking. I want it renamed to match the getter and mTalkers, with no change in behaviour, so the talker-dedup logic reads clearly.

When a message arrives, the handler parses it with EaseMessageUtils.parseMessage into a ChatObj. It reads the talker ID into a local named talkId. If mTalkers is non-null and does not yet contain that ID, it adds the ID and posts a LISTENER_ARRIVED message through mHandler. The comment says this dedup exists so that repeated messages from one talker do not add more avatars. The only problem is the name: "talkId" suggests a talk or conversation, while the value is the talker. That clashes with both getTalkerId() and the mTalkers set it is checked against.

I'll rename the local to talkerId at its declaration and at its uses in the contains and add calls. Renaming the getter or the collection would touch more code for no gain, since those names are already right. I still need to check the rest of the block, past what I'm editing, for further uses of talkId, likely when filling the Bundle. Any I miss would stop the code compiling. Because this is a pure rename, no test should change. The existing behaviour stays: one LISTENER_ARRIVED per distinct talker, and nothing added when mTalkers is null.